The dialog setup code uses bare magic values: `(float)0.0` for alignment and `new Color(255, 255, 0)` for the yellow button backgrounds. Readers cannot tell what these mean without looking up the conventions. The intent should be readable at a glance, and the on-screen appearance should stay the same.

In `initComponents`, `jPanel1.setAlignmentX((float)0.0)` means left alignment. The three buttons ("Replace", "Insert, giving it a new name", "Cancel") each build a fresh `new Color(255, 255, 0)`, which is plain yellow. Both forms were probably written by hand or emitted by a GUI builder, and they hide the intent. I'll swap in the named equivalents: `LEFT_ALIGNMENT`, which the dialog inherits through `Component` and which equals 0.0f, and `Color.yellow`, which is exactly RGB 255,255,0. The behaviour is identical. The shared `Color.yellow` instance is fine because `Color` is immutable.

The other dialogs in the project repeat the same pattern. There I'll also replace `0.5F` with `CENTER_ALIGNMENT`, `(float)0.0` on the Y axis with `TOP_ALIGNMENT`, and font style `1` with `Font.BOLD`, so the codebase reads the same way throughout. A test only needs to confirm that each button's background still equals RGB 255,255,0 and that the panel's X alignment is still 0.0.